In IntelSnapshot's network parsing, the loop variable for each JSON entry is a bare `n`. That makes the parsing of cidr, types, operator and label harder to read. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the loop over the "networks" array binds each element to a `JsonObject n`. It reads the "types" array into an EnumMap keyed by DetectionDetails.Type, upper-casing with Locale.ROOT. Then it builds a Network from "cidr", an optional "operator" (null when absent) and an optional "label" (an empty list when absent). The single-letter name is hard to follow across several chained lookups, and it sits next to a `Network` type and a `parsed` list. I'm renaming it to `entry`, which says it is one raw JSON entry and not the parsed Network. I prefer that to `network` or `obj`, since `network` would blur the line between the raw entry and the parsed result.

This is a pure rename. Every use of `n` in the loop body changes together, and the parsing logic stays the same. Missing optional fields, unknown enum names that throw, and the order of additions to `parsed` all behave as before. So the comment about rejecting the whole download and the ordering note about networks being written before asOf still hold. No other code should depend on a local name. The existing parsing tests should pass unchanged. If any are missing, one should pin down that a snapshot with and without "operator" and "label" parses to the same Network values.